The parcel code in VehicleMessage has picked up clutter that makes it harder to read than it needs to be. Several helpers store a value in a local variable only to return it on the next line. The float branches bind Float.class to a temporary before comparing it. The Severity and SubCode branches cast a value that is then cast again on the next line. I want this serialization code tidied so it reads directly, with no change at all to what gets written to or read from a Parcel. Any behaviour change here would break round-trips.

Right now readSeverity reads an int and passes it through Severity.fromCode into a local called thrownSeverity, then returns it. The subcode reader builds a SubCode into a local and returns it. The payload reader does the same with TypedPayload. In both the reader and writeToParcel, the float branch assigns Float.class to a local typed Class<Float> and then calls equals on it against typeClass. None of these temporaries is used again. The name thrownSeverity is also unclear, since nothing is thrown. In writeToParcel, the Severity and SubCode branches cast payload.value when assigning it to payloadValue. That local is declared Object, so the cast only repeats a check, and the calls to writeSeverity and writeSubCode cast again anyway.

My plan is to inline each of these. I return the expression directly, compare with Float.class.equals(typeClass), and drop the redundant casts on assignment. I keep the casts at the writeSeverity and writeSubCode calls, because those are the ones that matter for typing. I could have gone further and merged the per-type branches or reworked the null-marker handling. I don't want to, because the marker comments spell out a subtle contract: NaN, MIN_VALUE and the empty string are read back as null. Touching that contract belongs in a separate, deliberate change.

A few points need care. The order of parcel reads must stay exactly the same. In the subcode reader, subCodeNr is read before readSeverity is called, and inlining the constructor keeps that order because the severity is still read into theSeverity first. In the payload reader, timestamp and category are read before the TypedPayload is built, and that also stays unchanged. Removing the cast at assignment leaves the runtime checking to the writer calls, so a mismatched value still fails, one line later than before.

There is probably nothing outside this file that has to change. A round-trip test should pin this down. It should write and read a payload of each type, including null values for Float, Integer and String, and a null SubCode. Then it should check that the id, value, timestamp and category all survive the trip, with the markers coming back as null as before.